Resources packed directly in a PAR get broken URLs from the PAR class loader. getResources returns bad URLs for files under files/, and classes/ resources can come back wrong too. Only resources inside lib/ jars should get the extra inner-name part. Plug-ins need URLs they can open.

The loader builds URLs of the form par:///namespace.name#symbol#resource. That form only makes sense when the symbol is a jar under lib/, where the last part names an entry inside that jar. For plain entries under files/ or classes/, the symbol is already the full entry path, so a trailing resource part points at nothing. The multi-resource path always appends the name, so every non-jar hit from getResources is broken. The single-resource path decides based on whether fileName is null. That is the wrong test: it probably lets a classes/ entry pick up the suffix, or drops it where it is needed.

I want one rule in both places: add "#"+rname only when the symbol starts with Project.LIB. Keying off fileName would keep the two paths drifting apart. The tests should pin this down. Opening a classes/ resource, such as com/acme/demo/data.properties, should give a URL with no inner part and its content should read. getResources for a files/ entry should give a URL that opens. A lib jar entry should keep its inner name.